The time-zone screen reads its "shiqu_new" config asset line by line, but it never closes the reader it opens, so the asset stream stays open after every load. The stream should always be released, including when parsing fails partway, to avoid leaking resources each time the screen opens.

In ShiQuActivity, the loader opens the asset named by Tools.getConfigFile_1(this, "shiqu_new"). It wraps it in an InputStreamReader and a BufferedReader, then loops over readLine. Each line is split into eleven backslash-separated fields and becomes a TimeZone. Nothing closes the reader afterward. If an IOException is thrown mid-read, the catch block leaves the stream open as well. The license plate fragments get a close call after their loops, which is a partial fix. A close placed there is skipped when an exception escapes the loop.

So I'll wrap the BufferedReader in Kotlin's use block and run the existing read loop inside it. The reader then closes on both normal completion and exceptions. Closing it also closes the wrapped InputStreamReader and asset stream. The existing catch still handles IOException, and the parsing stays unchanged. A test should confirm timeZones fills the same way as before, and that the stream is closed even when a read fails.